Opening a nested settings screen (synchronization, customization, security, about) from the main settings page should show only that screen's preferences. SettingActivity currently passes the screen key to the preference fragment under the wrong constant name. It needs to match what PreferenceFragmentCompat expects so nested screens load correctly.

In SettingActivity, when a nested PreferenceScreen is started, I build a new Bundle, put the screen's key under PreferenceFragmentCompat.PREFERENCE_ROOT, and set it as mFragment's arguments. These arguments replace the ones set by newInstance. PreferenceFragmentCompat reads the root key from its arguments and hands it to onCreatePreferences as rootKey. SettingMainFragment passes that straight to setPreferencesFromResource with R.xml.preference_setting. The constant that preference library exposes for this is ARG_PREFERENCE_ROOT, so I use that name, and I update the comment above it to match.

This is a rename of the key only. Replacing the arguments still drops PAGE_ID, the same as before. The main page gets no root key, so the whole resource shows. A check should confirm that tapping each nested screen shows only that screen's preferences with the right title. I should also search the project for any other use of the old constant name.